The path-data holder in PathDataBase still stores, returns and accepts its path data as PathSegment arrays, out of step with the element type the rest of the code now uses. Its field, getter and setter should use that shared type consistently, so callers can pass path data through without conversions or mismatches.

PathDataBase keeps pathData as an array of PathSegment, and getPathData and setPathData take and return that type. setPathData checks FlowProvider.sameShape against the incoming array. If the shapes differ, it replaces the field with FlowProvider.copyOf. If they match, it updates the existing elements in place, copying each type and then each entry of params. That element type no longer matches the one used elsewhere, so I am switching the field, the getter return, the setter parameter and the local alias in the in-place branch to PathDataNode.

I'm keeping the shape check and the copy-versus-mutate logic exactly as they are, and changing only the types. That works only if PathDataNode exposes type and params the same way. It also needs sameShape and copyOf to accept and return PathDataNode arrays, which I still need to confirm, along with any subclasses or callers that still pass PathSegment. A test should cover both branches. For matching shapes, the same array instance is kept and its values are updated. For differing shapes, a fresh copy is stored, not the caller's array.